The bottom navigation's item badges currently go through home-grown helpers in an unclear `unnamed` package, a `ViewUpdater` plus `attachBadge`/`removeBadge`, instead of the standard Material Components badge. The item view and its parent bar should expose and use the Material badge type directly. Callers then get the usual badge API, and the unclear helper dependency goes away from the navigation widgets.

Right now NavigationMenuItemView holds a `ViewUpdater?` in `badgeVar`. In `setBadge` it skips the work if the same badge comes in again. For a different badge it turns clipping back on, detaches any existing one with `removeBadge(existing, iconView)`, then turns clipping off and calls `attachBadge` with the icon's parent cast to FrameLayout. Material's `BadgeDrawable` together with `BadgeUtils.attachBadgeDrawable` and `BadgeUtils.detachBadgeDrawable` takes the same arguments: badge and anchor view, plus the FrameLayout parent when attaching. So I can swap the type and the two calls and leave the identity check, the clip toggling and the FrameLayout cast alone. I keep the cast, so a non-FrameLayout parent still throws as the comment warns. The public `badge` getter changes type, and so does `setBadge`.

The bar's `getOrCreateBadge` has to follow. It should build the badge with `BadgeDrawable.create(context)` and return that type, because it passes the stored badge into this view. The bar's `setUpMenu` also attaches stored badges when it builds item views. Any other callers that set badge numbers or visibility through the old updater API probably need a look too. A test should pin three things. Calling `getOrCreateBadge` twice for one id gives back the same instance, and attaching it a second time does nothing. Replacing a badge detaches the old one before the new one is attached. A badge created before its item view exists shows up once that view is built.